The data binding classes inflate their layouts through a `LayoutRes` holder class (for example `LayoutRes.layout_wonderful_activities`) instead of the module's generated `R` class. The bindings should resolve layout IDs from `R.layout`, the standard resource class, so they point at the real layout resources.

Right now `LayoutWonderfulActivitiesBinding.inflate` passes `LayoutRes.layout_wonderful_activities` to `ViewDataBinding.inflateInternal`, with `com.bradaria.bbs.LayoutRes` imported. The same pattern runs through the other binding classes: `MoreviewSearchHistoryBinding`, `ItemFeedAdBinding`, the paid-course item bindings and more, plus `ItemGroupNoticeBinding` in the `com.bradaria.message` package. `LayoutRes` is an unclear holder for layout IDs. The layout IDs these bindings depend on live in each module's generated `R.layout`, so that is the source to use, not a parallel constant set that can drift out of sync.

The fix is mechanical. In each binding I import the module's own `R` (`com.bradaria.bbs.R` here, `com.bradaria.message.R` for the message module) and replace `LayoutRes.x` with `R.layout.x`, keeping the same resource name. Nothing else in the inflate methods changes. Once nothing references `LayoutRes`, I probably need to check whether the class can go. A simple check is that inflating each binding yields a non-null root.